In the urgent contacts list, the adapter's listener callbacks are misnamed. The delete button on each row reports through a callback called "call click", and the help button reports through "message click". The screen that uses the list ends up with handlers whose names do not match what they do. The callbacks should be named after the buttons that trigger them, so the code is easier to read and change. Behaviour stays the same.

Today the `UrgentViewHolder` wires the binding's delete click to `handleCallClick`, which forwards the item key to `ItemActionListener.onCallClick`. It wires the help click to `handleMessageClick`, which forwards to `onMessageClick`. The check click goes to `handleCheckChanged`. In `UrgentActivity`, `onCallClick` opens a delete-contact dialog, and `onMessageClick` logs an event and, for VIP users, shows a choose-contact dialog. The wiring works, but the names probably carry over from an earlier layout with call and message buttons, and they now mislead anyone reading either side.

I'll rename the interface methods to `onDeleteClick` and `onHelpClick`, and rename the private handlers to match, so every layer uses the binding's own words: `setOnDeleteClick` and `setOnHelpClick`. I could add new methods and keep the old ones as deprecated aliases, but that is more churn than it's worth for what is probably an internal listener. Renaming the interface breaks every implementer at compile time, and that is what I want: it forces `UrgentActivity`'s anonymous listener to be updated. Any other implementers still need a look. I'll leave `onCheckChanged` and the null check on `itemActionListener` as they are. A test should check that a delete tap calls `onDeleteClick` with the item's key and a help tap calls `onHelpClick`, so the two can't be swapped.